The view binding class for mine_item_literature_list does not compile. It imports and refers to R$id and R$layout from com.galdevex.poem.mine, but those names do not resolve as source references to the module's generated resources. The binding should reach its layout and view IDs the normal way, so the mine module builds and the item can be inflated and bound.

MineItemLiteratureListBinding imports com.galdevex.poem.mine.R$id and R$layout. It uses R$layout.mine_item_literature_list in inflate, and R$id.iv_cover, iv_lock and tv_name in bind. Java source only sees the generated resource class as R, with nested id and layout classes, so these names are unknown to javac and the file fails to compile. The fix is to import com.galdevex.poem.mine.R and write R.layout and R.id. I could import the nested classes directly as R.id and R.layout, but that would diverge from how the sibling bindings in the work and find modules are being fixed, and a single R import reads more clearly.

Nothing else in the class changes. The lookup order iv_cover, iv_lock, tv_name still decides which missing ID the exception names. inflate still inflates with attach false and then calls addView by hand, so attachToParent true with a null parent still throws. The same broken imports exist in other binding classes in the find and work modules and have to be fixed the same way. I should also look for any remaining R$ references across the project. A compile of the mine module is the main check. A test that inflates the layout and binds it, then binds a root missing iv_lock and confirms the error names that ID, would pin down the behavior.